The purchase screen's view model no longer matches the shared purchase feature. The feature now exposes its state stream and the terminal-state check in a different form, which the other purchase callers already use, so this view model falls out of step with them. Bring it back in line. The screen also needs to observe purchase cancellation the way it observes its other events, and the class should be visible only inside its module.

Today PurchaseViewModel subscribes to purchaseFeature.purchaseStateObservable on the io scheduler, observes on the main thread, and routes each state to onPurchaseProcessState, which sets isLoading from the property purchaseState.isTerminal. The other callers of the feature, SignUpViewModel and ProfileViewModel, are moving to getStateObservable(). So I switch this subscription to getStateObservable() as well and call isTerminal() as a function. The schedulers, the subscribe handlers and the disposal on clear stay as they are. The value written to isLoading keeps its meaning; only the way it is read changes. I still need to check that isTerminal() on PurchaseState really exists as a function and gives the same result as the old property.

The view model already uses a purchaseCancelled LiveData, but the screen has no way to read it. I add a public getter shaped like getErrorHandled and getEntitlementsRefreshed, rather than exposing the mutable field itself. I also mark the class internal, as ProfileViewModel now is. That means I have to check that nothing outside the module creates it or names it, probably only the DI wiring and the screen do. A test should feed states into a fake getStateObservable(). It should check that isLoading follows isTerminal() for each state, that Reset clears isProcessing, and that the cancellation event can be observed through the new getter.